In the volume widget configuration screen, a stream's checkbox in the unchecked (else) branch still shows whenever `exists` is true. It should always be hidden there. The `createWidget` override also calls its whole-row flag `rowSpan`, which misleads readers because it is not a span. It should match the picker's `takeRow` naming.

In the else branch of the per-stream checkbox setup, `VolumeWidgetActivity` unchecks the box but keeps it visible when `exists` is true. That leaves an unchecked option on screen in a case where it should not be offered. I only need to touch that branch: it will always set `View.GONE`, so `exists` no longer matters there. The `setChecked(false)` call stays, so a later reveal still starts unchecked. The other branch is unchanged. A test should drive the else path with `exists` both true and false and assert the checkbox is unchecked and `GONE` in each case.

Separately, `createWidget` takes a boolean named `rowSpan` and passes it straight to `WidgetPickerActivity.createWidget`, where it is `takeRow`. It chooses between a whole-row placement, which reads `EXTRA_MAXHSPAN`, and a single cell, whose span is always 1. I will rename it to `takeRow` and assign `getConfiguredStreams()` directly to `w.streams` without the temporary. Neither of these changes behaviour. The same naming cleanup is happening in the picker itself.